The exchange (换货) after-sale path has no test. Nothing checks that applying for an exchange on a shipped order skips the refund, reports success, and then accepts a return tracking number. That should be covered the way returns and refunds already are.

ApplyPostSaleActivityTest has two private static helpers. applyFor opens an order's OrderDetailActivity, clicks the given apply button and starts the ApplyPostSaleActivity that results. text reads a TextView's string. The new exchange test starts from the same place: detail, then the tv_apply_replace button, then choosing the replace option. It would otherwise need its own copies of both helpers. The simplest route is to make them package-private and import them statically from the new test class in the same package. The other options are moving them into OrderTestBase or duplicating them, and both are heavier than the need justifies right now.

The exchange test itself should pin down a few things. The form title should read 申请换货 and the refund-amount row should be GONE. Committing should toast 申请成功. The stored sale should have serviceType returnOfgoods and refundAmount 0.00. After a logistics number is committed, reopening the order should show 已发货 and a logistics-info link. Nothing else in this class changes.